This class has picked up small readability problems that make it harder to maintain than it needs to be. Some comments run far past the usual line width. One comment still refers to a method by an unclear one-letter name instead of the one the code actually calls. A few locals exist only to be passed on once. An Android API level appears as a bare number. A local named `components` has the same name as the `components` package it uses. The same naming issue appears in the scan failure handler. Runtime behaviour must stay exactly the same.

This class is a multiplexed callback holder. It keeps `first` and `second` and switches on a case to decide what to run: choose the surface input format, rebuild persisted events with their metadata, record dropped payload counts, attach a surface to a camera request, build `AppExecutors` from an `Assembler`, and release a deduplicator key. The logic is correct. The problem is how readable it is.

The worst spot is the executor factory. It casts `container` to a local called `components` and then writes `components.FirebaseApp.class` and `components.get(...)`. In Java a variable in scope takes precedence over a package of the same name, so `components.FirebaseApp` becomes hard to read, and it probably resolves against the local rather than the package, which may not even compile. In any case, a reader cannot tell at a glance which `components` is meant. Renaming the local to `assembler` settles it: `components.` always means the package, and `assembler.get(...)` is clearly the lookup. The scan failure handler has the same pattern in its `AppCheck` factory, so I am renaming it there too, and the argument order to `AppCheck` and `AppExecutors` stays unchanged.

Several smaller changes follow the same aim. The long comments about the YUV condition and about the scanner moving on to another producer get rewrapped to the width the other comments already use. The dropped-counts comment says the values "go to g", but the loop calls `recordDropped`, so the comment should name that. It keeps the `INVALID_PAYLOD` spelling because that is the real constant's name. In the metadata loop, `eventContext` and `updated` are each used once, right away, so I am passing `event.context` and `eventBuilder.build()` straight into the `PersistedEvent` constructor. The build still runs once per event, after all the metadata has been added, and `listIterator.set` still keeps the list order. In the failure handler I am inlining `errorCallback` in the same way. The frame is still released before `onError` is called.

The `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`. That constant is 26, so the comparison and the "API 26 and above" comment still match, and the embedded-feature query still runs only on those devices. I considered naming other numeric checks the same way, but this is the only one here.

The cast `(collections.ArrayMap) deduplicator.requests` before `remove(key)` also looks redundant. I still need to check the declared type of `requests`. If it is already a map type that has `remove`, dropping the cast changes nothing at runtime. If it is declared more loosely, the cast has to stay or the field type has to be fixed. The removal should stay inside the `synchronized (deduplicator)` block, and the same task should still be returned.

None of this should change behaviour, so tests should confirm that it hasn't. YUV should be chosen only when both `request.format.isYuv()` and `hasCameraTransform` are true. Rebuilt events should keep their positions and carry every metadata row. Each map entry should reach `recordDropped` with `INVALID_PAYLOD`. `AppExecutors` and `AppCheck` should receive the executors resolved from the right qualified keys. `willNotProvideSurface` should be called when the producer does not match. The error callback should get the localized message, or `toString()` when that is null.